Several local names in the tracker code break Java naming conventions or are unclear. Examples are a parameter named `TrackingNumber` written like a type, placeholder names such as `exxx`, and typos like `holer`. Rename them so the code reads cleanly and consistently. Behaviour must not change.

In RussianPostTracker, `parseTracking` takes its first parameter as `TrackingNumber`. The capital letter makes it read like a class, not a local value. The method passes it to `setTrackingNumber`. It also uses it as the message of the `RuntimeException` thrown when ">Date<" or ">Place of destination<" is missing from the html, and again in the else branch further down. I want to rename it to `trackingNumber` and update every use inside the method. The name is private to the method, so no callers are affected. The setter's name already reads naturally next to the new name.

The same capitalized parameter appears in SaudiPostTracker and SdaTracker, so I'll fix those in the same pass. I'll also clean up the other poor names: `example_database`, `exxx`/`xxx`, and `holer`. Renaming locals can't change behaviour, but I must catch every reference. A compile check is the real test. Existing parser tests, if there are any, should still pass with the same exception messages.